The favorites screen, like many others in the app, hard-codes its full server address, and hosts differ from screen to screen. The app should take every endpoint from one shared place, so switching or fixing the backend server is a single edit and all screens stay consistent.

Right now MyCollectActivity builds its favorites request from a literal address pointing at the my-center favorites path and passes it to HttpUtil.HTTPGetNoCache. Other screens do the same with their own literals, and the hosts do not even agree. Score board, refresh token, payment status, borrow log, package lookups and version checks between them use several different hard-coded hosts. That drift is the real problem: a server move needs a hunt through every activity, and some screens probably already point at the wrong place.

I'll use the shared URL holder in com.cyvano.zhs.utils and reference URL.COLLECTION here, matching how the other screens switch to URL.SCORE_BORD, URL.PAY_STATUS and the rest. The constant itself still needs a look to confirm it resolves to the favorites endpoint. Only the address changes. The no-cache call and the ReturnData parsing stay as they are. A check should confirm the favorites request still reaches the favorites path under the configured base.